When two or more players are within 64 blocks of SCP-106, its targeting and movement run once per nearby player every server tick. With two players around it walks twice as fast, and its per-call counters advance twice as often. A stall can be counted twice in one tick. The entity should be driven exactly once per tick however many players are in range, so its speed and timing don't depend on player count.

Today the per-player loop collects every Scp106Entity within 64 blocks of each player. For each one that isn't emerging, it calls updateTarget and tickMovement. An entity near two players lands in both players' lists, so both methods run twice in the same tick. MOVE_SPEED steps double, per-call counters double, and checkIfStuck, gated on f_19797_ being a multiple of STUCK_CHECK_INTERVAL, counts a stall twice on those ticks. Collecting the entities into a set first would only deduplicate within one player's pass, not across players. Moving the drive into the entity's own tick would change when it runs and stop the rule that it doesn't act with no player in range. I'd rather keep the loop and have each entity remember the f_19797_ at which it was last driven, stored in a field starting at -1 so the first tick always passes. A second player's pass then sees the same tick value and skips it. The emerging check stays first, so an emerging entity doesn't record the tick. The comments in the loop and in checkIfStuck that describe the doubling need updating.

A test should add a second player beside the first after emergence, tick ten times, and assert the entity moved exactly ten 0.08 steps. It should then remove that player so the rest of the scenario still runs.